Images loaded through the image-loading task come back larger than requested, sometimes up to twice the target size. Listeners can also get the completion callback from a progress update before the bitmap is actually delivered. Images should arrive at the requested dimensions, and completion should be reported only once the result is really available.

The decode step in LoadImageTask1 picks a power-of-two sample size, so the decoded bitmap b1 can be as much as twice outWidth by outHeight. The code hands it back unscaled, so callers get oversized images. I plan to scale it to exactly outWidth by outHeight with Bitmap.createScaledBitmap, using filtering. I keep the null check first, because decodeStream can return null and createScaledBitmap would then throw. LoadImageTask has the same null hole before its own scale step and needs the same guard.

The progress handler also calls onComplete whenever result.isCompleted() is true. That can happen before onPostExecute has attached the bitmap, so a listener gets a result that is incomplete. Gating the call on getStatus() == Status.FINISHED leaves delivery to onPostExecute. I make the same edit in both task classes. Tests should check that a sampled decode gets scaled to the exact requested size, that a null decode returns null without a crash, and that onComplete never fires from a progress update while the task is still running.